The "which bean properties of an entity count" rule is written out separately in several places. The filter in Flt, the request-to-entity setter in Acts, and HldUvd's property lookup each introspect the class and skip properties that have no setter. This duplication should collapse into one shared definition of an entity's writable properties, so that filtering, form binding and view lookups cannot drift apart.

Today Flt.pass walks the result of its private beanProps helper and skips descriptors without a write method. It then reads each value through Acts.get by property name. Acts does its own Introspector call with the same write-method check, and HldUvd.prop repeats it too. I'll give HldUvd one public static props(Class) that returns only descriptors that have a write method, and point all three callers at it. That lets Flt drop beanProps and its IntrospectionException handling, and Acts drop the Introspector import and the extra catch arm. HldUvd.prop becomes a name match over props.

In Flt I'll read the value straight from pd.getReadMethod() rather than going back through Acts.get by name, since I already hold the descriptor. A write-only property would have a null read method and fail at invoke time. Whether any entity has one still needs a look. Reflection failures get wrapped in IllegalStateException, as elsewhere.

Tests should pin down that props excludes read-only getters such as getClass. Flt filtering results and Acts form binding must stay the same for existing entities, including the skips for ver, isNew and iid.